Three account-area defects need fixing, along with the tests that pin them. Changing a password through the find-password page should trust only the cloud's check of the SMS code. A wrong code must be refused, with the failure toast, and the old password must still work. When an admin deletes a guardian the cloud cannot unbind (for example, one who has already unbound himself), the app must show the unbind failure, not report the guardian as deleted. Reading a watch's users again must not store the same bound user twice.

Today the account tests get the SMS code by reflecting into a static field, `callback_sms_code_string`, on the register or find-password page. That ties the test to the page keeping the code the cloud sent, which is probably also how the page checks the typed code locally. I want the cloud to be the only judge of the code, so the test cannot rely on that field. In `sentCode` I will ask the cloud for a code for the same number again through `UserManger.getInstance().sendVerifyCode(null, phone, ...)` and return what it answers. This assumes that asking again for the same number brings back the same code, as a real resend would. That needs a check against the test cloud. If it hands out a fresh code each time, the page's first code would no longer be valid. With reflection gone, the `Field` import goes too.

The find-password test then gets stricter. It types a wrong code, "9" followed by the real one, and presses finish. It waits for the "注册失败" toast, then confirms through `cloudLogin(phone, "pw123456")` that the old password still logs in. Only after that does it type the right code and finish, and the rest of the flow stays as it is. This pins down two things: a bad code reaches the cloud and is refused there, and the refusal leaves the account untouched. A purely local check would pass the toast part but prove nothing about the cloud. The login check covers that gap.

For the guardian case, the steps that open the admin's page for the watch's single other guardian are already inline in the delete-guardian test. The new case needs exactly the same steps, so I will lift them into a private helper. It opens the account page, waits for a one-row parent list, clicks that row, opens `ParentInfoActivity`, and waits until the current baby's guard group is the expected one. Both tests then call the helper. This keeps the two from drifting apart, and the existing test's behaviour does not change.

The new guardian test sets up an admin and a guardian on one watch. It opens the guardian's page, then has the guardian unbind himself directly against the cloud with `Cloud.call("/v1/device/unbind", ...)` using his own token. After that the admin deletes him and confirms in the popup. The test expects a `DialogActivity` whose text becomes "解绑失败". The app probably shows success today no matter what the cloud answers, or treats any reply as done. The fix belongs in the delete path's failure callback, and I still need to look at how that path reads the cloud's answer.

The last case is `UserInfoDao`. A `UserInfoModel` with a text baby id like "b" plus a phone is saved twice, and `getAllUserInfo()` must hold exactly one row. The likely cause is that the dao's lookup before inserting treats the baby id as a number, or leaves it unquoted, so it never finds the first row and inserts again. I need to read the dao's where clause to confirm this. The test works straight on the dao with the application context, so it stays quick and needs no cloud.

Other test files change alongside, such as the fence and cloud SDK tests, but they have no bearing on this file's edits. Here I only need the two new imports, `UserInfoDao` and `Cloud`, and the helper placed next to the delete-guardian test.